In the order detail product list, a row whose product has no quantity sometimes shows another product's "x" count. This happens when the row view is reused while scrolling. A product without a quantity should show no count at all, so the order detail never displays a number that belongs to a different item.

Today onBindViewHolder in OrderShowAdapter sets holder.number to "x" plus the quantity only when StringUtil.isEmpty(model.getQuantity()) is false. When the quantity is empty, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps the text from whichever product it showed last. The cause is the missing else branch rather than anything in the data. The name and price are always set, so they are fine. I could hide the view instead, but then every bind would also have to make it visible again. Clearing the text to an empty string is simpler and keeps the layout the same.

The same kind of stale recycled state probably exists elsewhere. OrderAdapter's nested product list is being fixed alongside. A test should bind a row that has a quantity, then bind a row with an empty quantity into the same holder, and check that number's text ends up empty.